In QrCodeEncoder.encode, the input string is copied into a local named mAppBarcodeHmacKey before being handed to the hints builder and the QR writer. The name suggests an HMAC key, yet the value is just the text to encode. That misleads readers. The encoder should read plainly and produce exactly the same output as now.

Right now encode assigns qrCodeName to mAppBarcodeHmacKey and then passes that alias to e.j.g.b0.e.c.a, along with error correction level e.j.g.b0.c.f.L. It passes the same alias to mQrWriter.a with e.j.g.a.QR_CODE and the dimensions taken from hints.e.c and hints.e.b. The alias adds nothing. Its member-style "m" prefix and "HmacKey" wording make it look as if a secret is involved, when it only holds the content being encoded. The simplest fix is to drop the local and use the parameter directly in both calls. Renaming it would still leave a pointless copy.

This is the same cleanup I'm doing in other classes, where an intermediate local does nothing but rename a value. AvailableRangeFormatter, PropertyNameExtractor and ApiException are examples. Behaviour must not change: the same string reaches both calls, and the matrix width and height still come from mMatrix.e and mMatrix.f. A test should encode a fixed string and check that the resulting BitmapLayout matches its output from before the edit.